The car history screen and other lists load images through a single-letter loader API. Call sites like g.a().a(url, view, options) say nothing about what they do, which makes them hard to read and easy to get wrong. The wanted outcome is that every image load reads through the image loader's descriptive names, with the same URLs, target views and display options as today.

In CarHistoryListActivity, the car icon loads in two places: once on setup when bdCarInfo is non-null, and again in onCarSelected. Both calls go through com.f.a.b.g.a().a(...) with imageServerUrl plus bdCarInfo.picture, carIcon and imageOptions. That single-letter chain is the Universal Image Loader's ImageLoader.getInstance().displayImage under unclear names. I am switching this class, along with the adapters that call it the same way, to the descriptive names. The URL concatenation, target view and options object all stay as they are.

I considered adding a shared helper, but that would add a new layer. Spelling out the fully qualified call inline matches how this file already invokes the loader, and it keeps the change mechanical. The imageOptions field used here must now be a DisplayImageOptions. Wherever it is declared, probably in the base activity, the old builder chain needs converting as the adapters do it: stub image, empty-URI image, memory cache, disc cache and rounded displayer. A quick check should confirm that selecting a car still shows its icon and that the null-bdCarInfo path skips the load.